The payment test classes each keep their own list of opened screens and their own teardown loop. This duplicates what the shared test helper already tracks. The helper should be the one place that opens screens and closes them as Android would, so that no screen is left subscribed to the SDK's event bus between tests.

Right now PaymentModuleTest builds each screen with Robolectric.buildActivity(...).setup() inside its private open helper. It records the controller in a local screens list, and tearDown walks that list calling pause().stop().destroy(). PaymentScreensTest repeats the same pattern. PaymentPage already has open and closeAll backed by its static opened list, but closeAll only calls destroy(). That probably skips the pause and stop steps, so it is not the lifecycle a real screen goes through. That gap is likely why the test classes kept their own loop instead of using the helper.

I'll make PaymentPage.closeAll do pause().stop().destroy() and update its doc comment to match. Then both tests can route their open helper through PaymentPage.open(...).get() and call PaymentPage.closeAll() in tearDown before server.stop(). That removes the local screens list, the ActivityController import and the now-unused collection imports. Because opened is static and closeAll clears it, nothing leaks into the next test. Other callers of closeAll should be checked to confirm they tolerate the extra pause and stop calls. The existing tests should still pass, and no screen should still receive events after teardown.